The app's startup task no longer builds against the current foundation, base-component and H5 libraries. Those libraries now expose descriptive names: `BaseInfoProvider` with `getUserId`, `getDUID` and `getLocale`, `FoundationLibConfig.init`, and `BaseComponentConfig.Builder` with `setSharkModule` and `build`. The startup task still refers to short, unclear names such as `b_2`, `d_2.c`, `z()` and `h()`, and it never initialises `FoundationFacade`, which now needs the app's key, build type, server host and user and device values. Startup should compile again and hand every library the same user, device and locale values as before, so that login, tracking and localised strings keep working.

Today the foundation startup task initialises the library through `d_2.c(...)`, passing the app id, package name, version details, the CRN app id and a `FoundationInfoProvider`. That provider subclasses `b_2` and overrides one-letter methods: `z`, `h` and `y` supply the user id, DUID and auth token, `s` the push token and `n` the locale. Most of these run through the `PatchProxy` guard first. The task also loads SO configs through `SoConfigLoader.soConfigs` and builds the base-component config with `BaseComponentConfig.b_2().h(...).g()`. None of those names exist in the libraries any more, so the file fails to compile.

Most of the work is mapping names one to one while keeping each body intact. `z` becomes `getUserId`, `h` becomes `getDUID`, `y` becomes `getUserAuth`, `f` becomes `getClientID`, `A` becomes `getUserSAuth`, and so on through `getMobileConfigModelByCategory`. I keep every `PatchProxy` hook where it is and keep the non-patchable constants unpatched: `getUserAgentTag` returns "_TrainPal", and `getPersonRecommendConfig` and `isMCDPackage` return true. I also rewrite the class doc so it names the new methods. The null contract stays the same: user id, DUID, auth and UDL fall back to "", while user SAuth, push token and locale may be null. The init call keeps its argument list and is simply renamed to `FoundationLibConfig.init`. The SO loader is now reached through `getInstance().loadConfig`, and the base-component config is built with `Builder().setSharkModule(...).build()`.

The genuinely new need is `FoundationFacade.initialize`. It takes the same leading arguments plus a `FoundationAppConfig`. I could write a second provider that calls `AppUserLiveData`, `LoginHelper` and the other sources directly, but that would duplicate every lookup and could drift from the patched values. Instead I write a small `FoundationConfig` whose user and device getters forward to `FoundationLibConfig.getBaseInfoProvider()`, so both libraries see one source of truth. Only the app-level values are its own: the app key from `AppInfoConfig.getAppId()`, an empty app secret, a build type of "debug" or "release" based on `ServerEnvConfig.instance.isDebug()`, and a server host from `getBaseUrl(false)`. Privacy acceptance is the inverse of the provider's `privacyRestrictedMode`.

Order matters. `FoundationConfig` reads the provider through a getter on each call rather than caching it, so `FoundationLibConfig.init` must run before the facade queries anything. I therefore call the facade right after it. `getUserSAuth` must stay nullable, because the provider always returns null there.

The `LocalizedStringProvider` must still spread `params` into `Shark.getStringWithAppid` so each element arrives as its own argument. Under the new `StringProvider` signature, the declared type of `params` probably no longer fits the vararg directly, so I cast it to `Array<out Any>` before spreading. It still needs a look whether any element can be null at runtime. Related files need the same treatment: the H5 delegate, the URL handler, the base-component config and `SoDynamicLoader2`, which switches to the `soConfigs` property.

A test should check that `FoundationConfig` returns exactly the provider's user id, DUID, UDL, device id and client id. It should cover the "debug" and "release" build types and the inverted privacy flag. It should confirm that localised strings receive each parameter separately, not as one array. Finally, a startup check should confirm that both init calls run in that order without throwing.